The cache manager's method for registering an observer on a cache entry is called `addObserver2`. The trailing "2" suggests there is a first version, or some other variant, but the method simply forwards to the underlying observable's `addObserver`. Call sites in the main screen and the profile, config, notification, maintenance and preview screens all use this odd name, so readers stop to ask what the "2" means. The method should carry the plain, expected name `addObserver`, with every caller updated and registration behaving exactly as it does now.

In `CacheManager`, `addObserver2(Class<?> type, Observer observer)` looks up the cache object for the given class in `caches` and calls `addObserver(observer)` on it. It does nothing else. It has no ordering logic, no deduplication and no special handling, so nothing about its behaviour justifies the suffix. It is unclear why the name ended in "2". As far as I know there is no other `addObserver` on `CacheManager`, but I want the compiler to confirm that the new name does not collide with an existing overload.

The problem is purely one of naming. Every activity that reacts to cached state goes through this one entry point, so the confusing name shows up in many places. The main activity alone registers more than twenty observers with it. Those include the weather and AQI refresh observers, editing-state observers, avatar, nickname and sex observers, a shared `ActivityVisibilityObserver` for four classes, and a shared `MiuiVisibilityObserver` for three.

I am renaming the method in place rather than adding a new `addObserver` and deprecating the old one. A wrapper would keep two names for the same operation and prolong the confusion this task is meant to remove. The callers are all inside the app, so a full rename is cheap. Changing the signature or the registration semantics is out of scope. The parameters stay `Class<?>` and `Observer`, and the body still delegates to the cache's `addObserver`.

I also need to handle the call sites. Besides the main activity, these include `ActivityActivity`, `ProfileActivity`, `ConfigActivity`, `SummaryHelperActivity`, `NotificationDetailActivity`, `PreviewActivity`, `MaintainStoreDetailActivity`, `TravelContentsActivity`, `MaintainActivityActivity` and `MaintainCalculatorActivity`. Each of them is a mechanical swap. The set of classes each screen observes, and the observer instances it passes, stay exactly the same. I should still search the whole project, including test sources and any reflection or string usage, for "addObserver2" so that nothing is left calling the old name.

For edge cases, the behaviour of `caches.get(type)` is unchanged. If a class has no registered cache, the call still dereferences null just as before. I am not fixing or changing that here. Observer instances registered for several cache classes, such as the activity-visibility and MIUI-visibility observers in the main activity, are still added once per class. Their `update` methods still need to distinguish the source, as they do today.

A test should confirm that registering an observer through `addObserver` for a given cache class and then setting that cache's value triggers the observer's `update`. It should also confirm that an observer registered on one class is not notified when a different class changes. Beyond that, a successful build of the whole app is the main check that no caller was missed.